Colour values in the Compose screens, such as the privacy page content, the home screen tool cards, the add-time display and the signal level indicator, are all built through an unclearly named helper, `k0.m_2.c`, instead of the colour factory from Compose's graphics package. Anyone reading or editing these screens cannot tell at a glance what the call does or where it comes from. Every colour should be created through the standard Compose graphics colour helper, so the code says what it means. Every rendered colour, including alpha, must stay exactly as it is today.

Right now every colour on this page is built by calling `k0.m_2.c` with four integers in red, green, blue, alpha order. Examples are the two stops of the title glow gradient, the content text colour, the card border gradient and its fill, the grey button background, the link colour that depends on `agreed`, the progress fill gradient, the thumb background and the welcome text colour. The results are used as raw `long` values or wrapped in `new Color(...)` for brush lists. The behaviour is fine. The problem is that the call site names a class that tells the reader nothing. The same pattern shows up in `HomeScreenContent`, `AddTimeContent` and `SignalLevels.colorAndIcon`, and probably in further screens.

The need is for clarity and consistency. Compose's graphics package already has a top-level colour factory, which Java code reaches through `androidx.compose.ui.graphics.ColorKt`. This file already imports `Color`, `Brush`, `Shape` and `SolidColor` from that package, so taking the factory from the same place fits what is already there. I add the `ColorKt` import next to `Color` and call `ColorKt.c` with the same four arguments in the same order.

I am not replacing these calls with hex literals or named constants, even though several colours repeat. For example, the glow and fill gradients share RGB values and differ only in alpha. Turning them into constants would change how each colour reads at its use site and would widen the change. Keeping the four-integer call means each line differs only in the receiver, so it is easy to check that no value has moved. I am also not inlining the `new Color(...)` wrapping or the gradient list building. Those stay as they are.

The argument order and alpha need the most care. Several colours depend on a non-opaque alpha: the glow start at 84, the border start at 79 and the border end at 0, plus the 0 and 125 stops in the home screen card border. Any swap of parameter positions would show up as wrong transparency rather than an obvious crash. So I have to confirm that the `ColorKt.c` overload I bind to takes ints in red, green, blue, alpha order and returns the same packed `long` that `k0.m_2.c` does. It must not be a float overload or one with a colour-space parameter. The conditional link style, which picks between `ColorKt.c(13, 50, 130, 255)` and `white`, must keep both branches as the same `long` type.

Other places need the same treatment so the codebase is uniform. These are the home screen card backgrounds and borders, the add-time gradients and card colour, and the three latency colours in `SignalLevels`, each with its own `ColorKt` import. The remaining screens not yet converted still need a look. After that, it is worth searching for any remaining `k0.m_2.c` callers. If none remain, the helper may be a candidate for cleanup, but that needs checking against its other possible uses first.

A test should pin down that the colour values are identical before and after. For a representative set of inputs, including (2, 76, 249, 84), (162, 180, 255, 79), (255, 255, 255, 0) and (13, 28, 59, 255), the packed `long` from the new call should equal the old one. At minimum, the extracted alpha should match 0, 79 and full opacity. For `SignalLevels.colorAndIcon`, checking latencies of 150, 400 and something above 400 confirms the green, amber and red colours still pair with the right mipmap icons.